Several view models, presenters and factories import ObservableResource under the alias ObservableResource2. The alias is confusing because no second type exists, and two files import it both plainly and aliased. Use the real name everywhere.

In CollectionsViewModel, ObservableResource from the d.livedata package is imported as ObservableResource2. The collectionsObservableResource property is declared with that alias, both in its type and in its lazy initializer. The alias does nothing here: only one ObservableResource is involved, and the name falsely suggests a second variant. Elsewhere, UnlockTitleViewModel and the tooliplayer PlayerViewModel import the same class twice, once plainly and once aliased, and then use both names.

The fix is to import ObservableResource under its own name and rename every ObservableResource2 in the file. Type-aliasing the other way round would keep the confusion. This changes names only, so behaviour stays the same, and the public property type is identical to callers. Every file using the alias needs the same edit. A project-wide search for ObservableResource2 should come back empty afterwards. The real check is compilation: an unresolved ObservableResource2 anywhere would break the build.